Every paginated list request in the app hardcodes 10 as its page size. This includes health records, health tests, messages, talents, the mall, topics and collections. Changing the page size means hunting down every call site. I want one shared page-size value used everywhere, so that all lists stay consistent and can be tuned in one place.

In HealthRecordViewModel, healthTestRecord is called with the token, the page and a literal 10. The same literal shows up in the view models behind friendTalentList, productList, healthTestList, getTopList, getMyActivityList, myTalentList, getCollectionList and messageList, in both the Kotlin and the Java classes. Nothing ties these values together, so a change to one would quietly leave the others behind. I'll make StringUtil in the utils package the single home for a PAGE_SIZE constant that both languages can reference, and import it in each view model. Keeping the value at 10 means no behaviour changes.

There are edge cases. Any load-more or "no more data" check that compares the size of the returned list against 10 should also use the constant, and I still need to look for those in the views. Some comments say "10 items per page". They should be reworded so they don't go stale.

A test should pin down that each call passes StringUtil.PAGE_SIZE as its page size.